The PDF viewer builds and loads the PDF view inside a background task, for both the locally decrypted file and a PDF streamed from a URL. This can crash or leave the viewer blank. The PDF should open reliably in both cases, with the view touched only from the main thread.

Today, inside the task's doInBackground, I resolve the decrypted file (or open the URL stream) and then call mPdfView.fromFile(file).load() or mPdfView.fromStream(in).load() on that same worker thread. Android views must be set up from the UI thread, so driving mPdfView from a worker is the likely cause of crashes or a blank viewer. I keep the slow work where it is: URL.openStream() stays in the background because it is network I/O and cannot run on the main thread. Only the mPdfView calls move into runOnUiThread. The library may still read the stream itself after load(), and I am not sure on which thread it does that, so this needs a look.

I stop short of moving everything into onPostExecute. That would mean handing the file or the stream back as a result, which is a larger change. This fix is small and keeps the existing try/catch around the I/O. One thing I should check: an IOException thrown inside the runnable no longer reaches that catch block. I should also check whether the stream is ever closed. A test should confirm that load runs on the main thread for both the file path and the URL path, and that a failing URL does not crash the activity.